The multi-gym test suite checks that a staff user given only the Enquiries permissions is stored with the right permission string. It never checks what that user sees after logging in. A user whose role allows only enquiries might still find member, diet, exercise, attendance, SMS template, export, measurement, class or expense entries in the dashboard drawer, and nothing would catch it. I want a test that logs in as such a user and confirms the drawer shows enquiry management and hides every other group. It should also confirm that the gym admin still sees all of those groups.

Today the multi-gym users test adds staff users through the AddUser form and reads back their stored permission through view_user.php. For an enquiry-only role it asserts that the permission contains add_enquiry and manage_enquiry and lacks add_member. That covers the data. It says nothing about how the dashboard reads that data. The real symptom of a wrong permission string is the drawer of the multi-gym MainActivity showing menu groups the staff member should not reach, so the test should look at the drawer directly.

The plan is to create a role through Desk.call on role.php with the permission "(,add_enquiry,manage_enquiry,", then create a user with that role through the existing userForm helper. I wait until the permission tree has populated, which I check by a row tagged add_enquiry existing. Then I submit and wait until view_user.php reports the username. For the login I reuse LoginTest's verifiedLogin and logIn instead of writing a second login flow here. They are private today, so they need to become public. The intent that logIn returns is the dashboard launch. A small drawer helper asserts that intent is not null, starts MainActivity with it, and returns the NavigationView's menu. A null intent means the login failed, and the helper reports that clearly instead of failing with an obscure error later.

The assertions are that nav_enquirymgt is visible and that each of nav_memberadd, nav_membermgt, nav_dietmgt, nav_excercisemgt, nav_viewAttandance, nav_smstemplate, nav_export_mem_data, nav_measurementmgt, nav_sclass and nav_expense is hidden. Each assertion uses the item's title as its message, so a failure names the leaking group. To make sure these items aren't simply hidden for everyone, I call Desk.session(GYM) and start the dashboard with an empty Intent as the admin. I then assert every item in that same list is visible. Without that second half, a drawer that hides everything would pass.

The single-gym SmsUsersLogTest gets the same drawer check against its own MainActivity, which is why the LoginTest helpers move to public in the same change. I keep a separate username prefix ("f" plus the tag) and a distinct phone prefix so this user does not collide with the other users the class creates. The tag keeps reruns from colliding.